In the fingerprint register screen, and the same way in the edit user screen, the helper that turns the user field views on and off is named as if it disables them. But passing true turns them on. So every call reads backwards: "disable(true)" after a successful check, "disable(false)" when the user types. Make the name match what the call does, with no change in behaviour.

The private method disableViews(boolean flag) walks the children of svUserFields, treating each as a LinearLayout, and then walks that layout's children. Going by how the callers use it, it probably sets each view's enabled state to the flag. The callers confirm that true means enabled. On a 200 from the employee-exists call it is called with true. On a non-200 response, on onFailure, on every onTextChanged, and once after the text watcher is set up, it is called with false. So the name says the opposite of what the argument does.

I could keep the name and invert the flag inside the method, flipping every argument. That touches more lines and risks a missed inversion that would quietly change behaviour. Renaming the method to enableViews keeps every argument exactly as it is, so the runtime behaviour cannot shift. The method is private, so all its callers are inside this class. I still need to check for any lingering reference, such as a stray call I haven't updated. VMTEditUserActivity has the same method and the same call pattern, so I rename it there too to keep the two screens consistent. A test should pin down that the fields start disabled, become disabled again on any edit, are enabled only after a 200 response, and stay disabled after a non-200 response or a failed call.